The four home shortcuts in TempFragment (more credit, finance, road, best pay) open their screens by a class-name string, not by class reference. The doc comment says this was a stopgap until those screens joined the build. They are now in the build, so the shortcuts should reference the activities directly. Then a renamed or moved screen fails at compile time instead of crashing at runtime, and tests can check which activity a shortcut starts.

Right now openMoreCredit, openFinance, openRoad and openBestPay each build an Intent with setClassName(activity, ...) and a fully qualified string, such as "com.ralrotix.sn.cloud.ui.smart.MoreCreditActivity" or "com.ralrotix.sn.cloud.ui.BestPayActivity". The comment above them says they are opened by name, as MineFragment opens the wallet, because their screens arrive with their own issues. MoreCreditActivity, FinanceActivity, RoadActivity and BestPayActivity now exist in the project, so that reason no longer holds. Strings hide typos and package moves from the compiler and only fail when a user taps the shortcut. I'll switch each method to new Intent(activity, X.class), import the four classes from their ui and ui.smart packages, and delete the comment, since it would now be wrong.

The behaviour should stay the same. An explicit component built from a class resolves to the same package and class name as the string did, as long as the strings matched the real locations. The imports will confirm that. MineFragment's wallet launch by name probably needs its own look once the wallet screen is built, but I'm leaving it alone here. A test should tap each shortcut and assert on the started intent's component class name. The new TopUpHistoryTest opens BestPayActivity, per its doc comment "BestPay from the home shortcut", so the shortcut path there is probably worth checking against the class.